The frame chooser's video preview sets up its player by reaching into the player's internals. It flips a "built" flag on the builder by hand, writes fields on the player core directly, and posts raw handler messages and listener events identified only by bare numbers. The listener it registers implements callbacks with unclear one-letter names. I want the preview built and configured only through the public ExoPlayer API, with a listener that uses the standard callback names. Behaviour should stay the same: a muted preview that plays once, and an error that closes the screen. The code should also be readable and stop depending on private player state.

Today the activity builds a `RendererFactory` and sets `fallbackEnabled` on it. It wraps that in a `PlayerBuilder`, checks and sets `playerBuilder.built` itself, then calls `new SimplePlayer(playerBuilder)`. The media pipeline is made from `DataSourceFactory(this, 6)`, `VideoExtractors`, `ExtractorProvider(extractors, 11)`, `LoadPolicy(false)` and a `MediaItemFactory` for the local file. DRM is resolved only when a config exists and `ProgressCallback.sdkInt >= 18`; otherwise it falls back to `DrmSessions.NONE`. All of it goes into a `LocalVideoSource` with a 1048576 byte interval. After that, the code calls `verifyThread()` twice, reads `seekCore.repeatMode`, and on a change posts `obtainMessage(5, ...)` to the internal handler. For volume it does the same with `sendRendererMessage(1, 2, audioFocus.volumeMultiplier * volume)` and `listeners.sendEvent(22, ...)`.

The trouble is that this code duplicates what the player already does behind its public setters. It relies on field layout and numeric message codes that mean nothing to a reader. The value called `repeatMode` there is probably the seek parameters rather than the repeat mode, since the real repeat mode is set separately with `setRepeatMode(0)`. The naming alone makes the block hard to trust.

I'll switch every piece to its library counterpart. That means `DefaultRenderersFactory` with `setEnableDecoderFallback(true)` and `ExoPlayer.Builder` with `build()`. The pipeline becomes `DefaultDataSource.Factory`, `DefaultExtractorsFactory`, and a `ProgressiveMediaSource.Factory` configured with a DRM provider, `DefaultLoadErrorHandlingPolicy` and `setContinueLoadingCheckIntervalBytes(1048576)`. Seek parameters and volume go through `getSeekParameters`/`setSeekParameters` and `getVolume`/`setVolume`. I could have kept the local wrapper types and only tidied names, but that keeps the private-state writes alive. I'm also deliberately keeping the method's outline: the DRM lock, the equality checks and the clamping via `Util.constrainValue`. That way the behaviour is easy to compare, even where some checks become redundant.

Edge cases. `build()` itself refuses a second use, so the manual flag goes away and the remaining `checkState` is only a null guard. The null fallback for seek parameters now maps to `SeekParameters.DEFAULT`. That is probably never hit, but it keeps the branch total. The DRM lambda captures `drmSessions`, so that local has to stay assigned exactly once in each branch. The non-DRM path uses `DrmSessionManager.DRM_UNSUPPORTED`. `setVolume` should apply the audio-focus multiplier and notify listeners through `onVolumeChanged` itself, which I still want to confirm. The old factories took the arguments 6 and 11, whose meaning is unclear, and they are simply dropped. The library defaults need a look to make sure nothing relied on them. I create the listener before `build()` and attach it right after, so no event is missed before playback is prepared.

Outside this method, `FrameChooserPlayerListener` has to implement `Player.Listener` with the real callback names. The error handler becomes `onPlayerError(PlaybackException)`, and the ready handling moves to `onPlaybackStateChanged`, keeping its once-only guard. The `exoPlayer` field becomes `ExoPlayer`. Any other place in the activity that touches it, such as pausing in `onStart` or releasing it, still needs a look so it uses public methods too. `PlayerView` must accept the new type.

A test should pin down the following. After setup, the player's volume is 0, repeat mode is off, and seek parameters are the defaults. A local file with no DRM config plays through the unsupported-DRM path. A playback error before `shouldRestart` is set finishes the activity. Reaching the ready state more than once runs the ready handling only a single time.